Two things a document form cannot express today. First, a form field can only bind to a property of the document itself, so a value reached through a reference (for example the vendor's code through the document's vendor) cannot be shown as a field. Second, a form can show grids only for collections of the document, not for the rows that belong to each line of a line grid (say, the check list of a QC item). Forms should be able to show a referenced value by naming its path, and to show a grid of a line's rows that starts empty and is filled when the line's action runs.

Right now the engine builds each field's binding as "c.datasource." plus the field id, so every field is tied directly to a property of the document. The form definition has no way to say "show vendor.vendorCode under the field vendorId". Grids work the same way: the grid loop walks the entity's own collection fields and matches them to grid nodes in the UI definition by id. A grid whose id names a collection on a line's entity, not on the document, finds no document field, so it never gets rendered, and codelist stores for that child entity are never registered.

For fields, the smallest fix is an optional "mapping" attribute on the field node. When it is there the bind path uses it in place of the id. Everything else about the field — label, component, store, readonly — still keys off the id, so the label lookup through label(module, id) stays the same. I'd rather not build the path from the field definition's entity lookup. Which reference property to show is a form choice, and the metadata can't make it.

For line rows, the grid node gets a "parent" attribute naming the line grid's field on the document. I'll add a small helper that resolves it. It looks up the parent field on the document definition, follows its entity lookup, and asks that entity definition for a field named by the grid node's id. If "parent" is missing, or the parent field isn't found, it returns null, so ordinary grid nodes pass through untouched. I use the helper in two places. When building the FormDef, it adds codelist stores for the row entity, just as document collections already get them. When rendering, a second loop over the UI's grid nodes calls the existing grid method with the resolved rows field, so toolbar, columns and attributes behave the same. I'm not merging this into the existing grid loop, because that loop iterates document fields and these rows aren't document fields.

Inside grid(), the model binding still names c.datasource plus the field id, but for a parent grid that path doesn't exist on the document. So I make the binding load-only when "parent" is set. The grid starts empty, the save direction never tries to write back a property that isn't there, and the line's action fills it. "parent" also has to join "id", "field" and "visible" in the list of attributes that aren't passed through to the cbxFormGrid tag, or it would show up as a stray component attribute. The class javadoc example gains the mapping attribute and the parent grid form.

Edge cases. A grid node whose "parent" names a field without an entity lookup would send a null into getDefinition. I need to check how getDefinition handles null; probably only collection fields should be named there. If a node's id also matches a document collection, the first loop renders it too, but then lineRowsField would look it up on the line entity, so a double render only happens if both entities have that name. Worth keeping in mind. Visibility uses the same visible(custom) check as other grids.

A test should render a form with a field carrying mapping="vendor.vendorCode" and confirm the bind is c.datasource.vendor.vendorCode. It should render a parent grid and confirm three things: the grid appears with the child entity name, the model carries access='load', and no parent attribute leaks onto the tag. It should check that the row entity's codelist stores are in the FormDef. Last, it should confirm that a grid without parent renders exactly as before.